The permission code in PermissionManager is hard to read and easy to misuse. Locals carry generic names like `string` and `arrayList`. The two boolean parameters of `requestStoragePermissionWithTips` are called `permDenied` and `listener`, but they actually decide whether the before-request tip and the rationale text are shown. Permission names are written as raw strings. Please clean this up so each name says what it holds or controls, and make sure nothing changes in behaviour. The same permissions, tip texts and callback results must come out as before. Clear names matter because callers pick these booleans by position.

Right now `buildPermissionOps` puts the combined tip text in a local called `string`. It builds that text with a StringBuilder that appends `initTips`, then `storageTips`, then `phoneTips` behind a `!needPhoneState ? "" : phoneTips` check. It collects the ops in `arrayList`. The storage op gets the full text. The phone-state op gets it only when storage is not also being requested, so the tips appear once, with the first permission. `requestStoragePermissionWithTips` takes `permDenied` and `listener`. The first picks the `super_permission_tips_before_external_storage` text and the second picks `super_permission_tips_rational_external_storage`. Neither name says that. Anyone reading a call site with `false, false` has to open this method to find out what the arguments mean.

This is a naming problem, not a logic bug, and I want the fix to stay at that level. I'll rename the tip text to `tips` and the lists to `opsList`. The two booleans become `showTips` and `showRationale`, named for what they switch on. The raw permission strings become `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Manifest.permission.READ_PHONE_STATE`, which need the `android.Manifest` import. Those constants hold the same strings, so the ops PermissionHelper receives are the same.

The StringBuilder condition on `phoneTips` is redundant. `phoneTips` is already the empty string whenever `needPhoneState` is false, so plain concatenation of the three strings gives the same result. I'll replace it rather than keep a second copy of the same check. The whole block only runs when `tipsEnabled` is true and at least one permission is needed. Otherwise `tips` stays empty, and that is unchanged. I'm not touching the rule that the phone op gets `null` when storage is also needed.

In the callback, `Boolean.valueOf(false)` and `Boolean.valueOf(true)` can become plain `false` and `true`. Autoboxing produces the same cached Boolean, assuming `dispatchCallback` takes a Boolean or Object. That needs a quick check before compiling. The outer request method gets the same `arrayList` to `opsList` rename.

Parameter names aren't part of the Java binary signature, so callers of `requestStoragePermissionWithTips` keep compiling with their positional arguments. I should still read those call sites to confirm each one means "show tips, show rationale" in that order. The old names suggest someone may once have thought of them differently. The same kind of clarity pass is going through neighbouring classes: pay result and message names in NativePayManager, `protocal` to `protocol` in SdkApi, the share method parameters in ChannelSdk and SuperSdkApi, and the payment parameters in ChannelPayManager. I'll keep this file to renames and equivalent rewrites so it fits that pass.

A test should check that `buildPermissionOps` returns the right ops for each combination of `needStorage` and `needPhoneState`, with `tipsEnabled` on and off. It should check the permission strings, that the tip text is the concatenation of the relevant resources, and that the phone op's tip is null when storage is also present. For the storage request, it should check that `showTips` and `showRationale` each control only their own text, that the missing-permission text is always set, and that the callback gets false for null, empty or denied results and true otherwise.